The view-binding classes for the message, search-result, topic and customer-service item layouts look up their child views through `R.ViewIds`. The rest of the project probably does not provide that class, so these bindings fail to compile and the screens using them cannot be built. The bindings should resolve view ids through the standard resource id class, like ordinary Android code, and build again.

Each binding's `bind` method sets `id` before every lookup. It calls `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block so the exception names that view. The logic itself is sound. The trouble is that every id, such as `iv_avatar`, `tv_des`, `tv_name` and `lv_tags`, is read from `R.ViewIds`. The project probably generates view ids under `R.id`, so the references do not resolve. I would rather point them at `R.id` than add an alias class. An alias would be a second naming scheme to keep in sync with the layouts, and generated-style code should match what the resource compiler emits.

The fix only swaps the qualifier. Lookup order, view types and the break-on-first-missing behaviour all stay the same, so which view the exception names does not change. The same substitution applies in every binding that uses `R.ViewIds`, including files beyond this one, and a project-wide search should confirm none remain. A test should confirm the module compiles. Inflating each layout and calling `bind` should succeed, and removing a view should produce an exception naming the first missing id in lookup order.